Each Robolectric game test in the app repeats the same scaffolding on its own. It stubs the media player, builds the home screen, touches a tile, advances the main looper, checks that the expected screen was started, and builds that screen. The copies have drifted apart. They use different sound durations, different ways of advancing the clock, and different touch timing. I want the tests for ModakMunch, Modak Catcher, Jigsaw and the others to share one set of helpers for touches, clock advancement and screen launches. Each test should then read as the game behaviour it checks, not as launch plumbing.

Today ModakMunchTest carries its own private tick(ms), which calls idleFor on the main looper's shadow. Its replay test starts by setting a ShadowMediaPlayer info provider with a default MediaInfo. It then sets up MainActivity, finds circleView8, and dispatches a down and an up with zero timestamps at (1, 1). It ticks a second, pulls the next started intent, asserts the component class name, and builds GanpatiModakMunchActivity from that intent. JigsawTest and GanpatiModakCatcherTest do close variants of the same thing, each with its own imports and private press/start helpers. The catcher test even uses a 5000 ms sound, so the three copies disagree about how long sounds last.

The cause is simply that there has been no common place for this. I'm adding a public final utility class of static methods in the main app package, meant for static import. It will cover sounds(ms), idle(ms), press(view, x, y, held, settle), touchTile, open, follow and fromTile, plus a surface lookup for the RenderSurfaceView. I prefer this over a shared abstract base test class. The tests already use RobolectricTestRunner independently, and they live in different packages (dallaTor and others). Statics keep each test's structure unchanged and avoid inheritance coupling.

In ModakMunchTest the change is mostly mechanical: every tick becomes idle with the same millisecond value, so the game timing the assertions depend on stays the same. The launch collapses to sounds(1000) followed by fromTile(R.id.circleView8, 0, 1000, GanpatiModakMunchActivity.class).get(). The held value of 0 matters. press only idles between down and up when held is above zero, so this keeps the old immediate down-then-up behaviour, and settle 1000 replaces the one-second tick. One difference is worth checking. press stamps events with the current uptimeMillis and touches at (5, 5), not zero timestamps at (1, 1). The tile should accept this, but it needs a run to confirm. The sound duration also changes from the default MediaInfo to 1000 ms. I need to make sure the tile's click path still completes within the settle window. The class-name assertion now lives inside open, so the check is kept, not dropped.

Several imports become unused once this is done: Intent, Looper, Duration, MainActivity, ShadowMediaPlayer and the Shadows.shadowOf static. The local touch and tap helpers for the game surface stay for now, because they map the 800 x 480 camera onto the surface view. Only their inner tick changes to idle. The shared class already has a surface finder and a camera-touch helper, so folding these local helpers into it later is probably possible, but that is a separate step.

JigsawTest switches to fromTile with a 200 ms hold and 500 ms settle, and uses follow for screen-to-screen hops and open for direct intents. GanpatiModakCatcherTest drops its own RenderSurfaceView walk and launch code. Other game tests probably need the same treatment, and each should keep its previous hold and settle values so its timing is preserved.

The tests themselves are the verification. The ModakMunch replay test must still score "2", "2" and then "0", "2" after Replay. The modak-throw test must still see the sprite at 720, 220 after 300 ms and moving left after a further touch. Each fromTile call must assert the started class, so that a wrong tile fails loudly rather than producing a null intent later.